Saving a new CropProcessingVerminEntity, or a new region, message, vermin, vermin group or product PDF, whose id is still 0 does not let the database assign a key. The row is written with id 0, and the object never learns a real id. New entities with an unset id should get a fresh auto-generated key on insert, carry that id afterwards, and not be mistaken for rows that already exist.

Right now bindToInsertValues puts model.getId() straight into the `id` column, and bindToInsertStatement binds it with bindLong at position 1 + start. So a fresh model with id 0 inserts a literal 0 instead of letting SQLite pick a rowid. A second new object then probably collides with that row. exists() always runs a select-count on the primary condition, so a model with id 0 can match a row stored under 0 and be treated as existing. Nothing writes a generated id back to the model. I want 0 to mean "unassigned". In that case I put null in ContentValues, call bindNull in the statement, and otherwise keep binding the real id. exists() short-circuits to false unless getId() > 0. An updateAutoIncrement override calls setId(id.intValue()) so the model picks up the generated key.

The same pattern applies to RegionEntity, MessageEntity, VerminEntity, VerminGroupEntity and ProductPdfEntity, and probably to other adapters too. The two id checks differ: != 0 when binding, > 0 in exists, so a negative id is still bound as a value but never counts as existing. Tests should pin down that inserting an id-0 model yields a positive id on the model. Two such inserts should get distinct ids. An explicit id should be kept, and exists() should be false for id 0.